Several local variables in the recommendation edit click handler carry placeholder names like `str` and `toString`. With names like these it is hard to tell which argument to `editRecommendation` is the screen name and which is the recommendation ID. Rename them to describe what they hold, so the call reads correctly and future edits don't swap arguments. Behaviour must not change.

In the branch of `RecommendTextClickListener.onClick` that edits a recommendation, the adapter's screen name goes into a local called `str`. The stringified `recommendation.getId()` goes into a local called `toString`. Both are then passed, with `text` between them, to `repository.editRecommendation`. The name `toString` shadows the idea of a method and says nothing about the value. `str` could be any string. Since both are `String`s, a swapped order would compile silently, so descriptive names are the only guard a reader has. I'm renaming them `screenName` and `recommendationId`, which match the `adapter.screenName` field and the ID they come from.

This is purely a rename. The null checks on `profileSource` and the ID, the disposable recreation, the schedulers and the observer wiring all stay as they are. Related constructors elsewhere also take a bare `str`, which they store as the screen or source name, so I'm renaming that parameter to `profileId` in the delegates and `RecommendationAdapter`. That keeps the naming consistent through the chain. No new test is needed beyond confirming the build and that existing edit-recommendation behaviour still passes the same argument order.